The intent-contract detail screen has two paged lists, the payment records and the collection (DK) records. Both use the same "load more" footer view. Once both lists have more than one page, the screen can fail, because one view cannot be attached to two lists at once. Even when it does not fail, loading more collection records changes the spinner and text under the payment list, and the collection spinner is not cleared when a page loads successfully. Each list should have its own footer that shows and clears its own loading state.

Right now the activity inflates one footer from R.layout.zf_more into footmore, with pb_loading and tv_more taken from it. The field comment says so outright: one footer serves both lists. The collection list's item-click handler checks whether the clicked view equals footmore. If it does, it shows pb_loading, sets tv_more to "正在加载……" and starts DKRecordASycnTask. When that task finishes with result "1", it resets tv_more to "加载更多..." and adds footmore to lv_dk_record if that list has no footer yet. It removes footmore again on a short page or when dk_pageIndex * PAGE_SIZE equals the total. On a null result it hides pb_loading.

The main cause is that Android lets a view have only one parent. If the payment list already holds footmore as its footer, adding it to lv_dk_record probably throws or leaves things in a broken state. Even setting that aside, sharing the label and spinner means one list's loading state shows up on the other list. There is also a smaller gap. On a successful collection load, only the text is reset and the spinner is never hidden, so it would keep spinning after the data arrives.

My fix is to give the collection list its own footer and its own references. I will add dk_footmore, dk_pb_loading and dk_tv_more, inflated from the same zf_more layout right after the existing footer is set up. They start the same way: spinner gone, text "加载更多...". Then everything on the collection path switches to the new footer. That covers the footer check in the click listener, addFooterView and removeFooterView in DKRecordASycnTask, the text reset on success, and hiding the spinner on network failure. I will also hide dk_pb_loading in the success branch, so a finished page clears its spinner. The payment list keeps using footmore, pb_loading and tv_more untouched. I will update the field comment to say each list owns its footer because a view can have only one parent.

I considered detaching the shared footer from one list before attaching it to the other. That would still let only one list show "load more" at a time, and it would add bookkeeping about which list currently owns the view. I also thought about pulling the inflation into a small helper that returns a footer with its parts. With only two lists, a second set of fields that copies the existing pattern is clearer and keeps this change small. A helper can come later if a third list appears.

Edge cases to watch: getFooterViewsCount() now counts only dk_footmore on lv_dk_record, so the add-once guard works per list. Calling removeFooterView on the last page must remove the collection footer without touching the payment list's footer. The onItemClick comparison has to use dk_footmore, or clicks on the new footer would never trigger a load. The payment list's own load task and click handler should still use footmore, and I need to check that none of them point at the collection fields.

A test should open a contract where both lists have more than one page and confirm both footers appear together without a crash. Tapping the collection footer should show loading only under the collection list, and the payment footer should stay unchanged. After a successful page, the collection spinner should be gone and the text back to "加载更多...". On a network failure, the collection spinner should be hidden and the error layout shown only when dk_pageIndex is 1. When the collection list reaches its last page, only its footer should disappear.